The item view model that turns a learning record into display values uses short, cryptic local names: a single letter for the price label, s1 and s2 for the two tuition amounts, and abbreviations for the learner count, date range and score type. Its own comments already talk about "priceLabel", which makes them harder to follow than they should be. Rename these locals so each says what it holds. The learning list adapter has a similar short name when it clears recycled VIP icons. The shown values must not change.

Today the constructor parses a learning record into locals and then pushes them into the LiveData fields at the end. The names do not say what they hold. `ic` is the learner count. `dateRangeS` is the formatted begin–end string. `s1` is the tuition fee in points and `s2` is the tuition fee in money. `s2l` and `s1l` are their display fragments, `l` is the final price label, and `st` is the score type string. The block comment above the try already says "priceLabel then stays an empty string", while the variable it means is `l`. The worked example talks about "fee" and "points", while the code says `s2` and `s1`. Someone reading the pricing branch has to work out which of those is the money and which is the points. That mismatch is the whole reason for this work.

I am treating it as a pure rename. I'm not restructuring the parsing into helpers or changing the nested try blocks. The code relies on partial progress: if an exception hits part way, whatever was already assigned keeps its value and the rest stays at its default. Moving code around could quietly change which values survive a failure. Keeping every statement in place and only changing names keeps that behaviour exactly as it is.

The names I want are `points` and `fee` for the two amounts, `pointsText` and `feeText` for their fragments, `priceLabel`, `dateRange`, `scoreType` and `learnerCount`. Several of these clash with fields of the same name. `priceLabel` and `dateRange` become locals that shadow `this.priceLabel` and `this.dateRange`. That is only safe because every write to a field at the end of the constructor already goes through `this.`. So `this.dateRange.setValue(dateRange)` and `this.priceLabel = priceLabel` stay unambiguous, as `this.finished.setValue(finished)` already is. For the count I cannot reuse `learningCount`. That name is already taken by a String local, and a field `this.learningCount` receives the integer. That is why I choose `learnerCount` for the integer. Any reference to the renamed locals that I miss would fail to compile, or, worse, bind to a field. So I must check each use carefully.

The pricing logic has to come out the same. Both values at or below zero give "免费". Otherwise the fee fragment comes first, then the points fragment, joined with "/" only when both are positive. The condition `points > 0 && fee > 0` is the old `s1 > 0 && s2 > 0` with the names swapped in. The order `feeText + "/" + pointsText` matches the old `s2l + "/" + s1l`. The score text keeps its ": " suffix when a score type exists and stays empty when it does not.

In the adapter, I am doing the same kind of cleanup. The recycled-view cleanup uses `cc` for the VIP container's child count, so I rename it to `childCount`. It still removes children beyond the first two from the layout. The constructor also has a `user` local that is used once, so I pass `appContext.getUser()` straight into `updateDoctorFlag`. The call order and the posting behaviour stay as they were.

A test should pin down the outputs rather than the names. It should check the price label for fee 50 with points 20 ("￥50.0/20.0积分"), for fee 50 alone ("￥50.0"), and for both at zero ("免费"). It should check the date range string, and that it is null when either date is missing. It should check the learner count, including 0 when the count is null, and the score text with and without a score DTO. It should also confirm that an exception thrown early leaves the price label as an empty string. Since these run through `setValue`, the test probably needs to execute on the main thread or with an instant-executor rule.